The test app runner does not behave like a device in two ways the game tests need. When a page is open over the running game and the game asks to go home, a new game activity is created instead of the running one coming back, because single-task activities are not respected. Also, under Robolectric the application's process name can be missing, and WorkManager then runs no work. Both should match real Android.

Today AppRunner, when it starts an activity, only looks for an existing instance of the same type on its stack when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it finishes everything above the found instance and brings it back. The game's go-home call probably starts the game activity without that flag and relies on the manifest's singleTask launch mode, which the runner ignores, so a second game appears. I'll extend the same clearing path to apply when the component's launchMode is LAUNCH_SINGLE_TASK. I'll read the launch mode through the package manager's getActivityInfo, and fall back to LAUNCH_MULTIPLE when the component isn't found so unknown activities keep today's behaviour. I'm reusing the existing stack walk rather than writing separate single-task logic; it already destroys the pages above, which matches what a task with one game activity looks like.

The second problem shows up on first start of an application. Robolectric leaves ApplicationInfo.processName null when the application has meta-data, and WorkManager then does no work in that process. Android names the process after the package, so when the name is null I'll set it to the package name. I'll only do this on first start, before providers are created, so WorkManager sees the name when it initialises. A test should open a page from the game, call goHome, and check that the same game instance is current and the page is destroyed.